The quotation list adapter no longer builds against the reworked market model and view holders. The grouped and per-player market classes have been renamed. Several row-type values now have different names. The view holders are now typed by the market data they show, and they no longer expose the binding entry point the adapter calls. The adapter needs to go on creating the right holder for every row type and binding each row with its market data, in both the full and the partial (payload) bind. The aim is that the odds screens keep working unchanged on top of the new model.

Today the adapter casts every holder to a bare BaseQuotationViewHolder. It then switches on the concrete holder type and calls setItem(position, item) with the item cast to BasicMarketData, MultipleOddsMarketData or PlayersOddsMarketData. The payload overload of onBindViewHolder does the same for the rows it rebinds. Player-column holders have their inner adapters' removeQuotation called instead. onCreateViewHolder maps each MarketData.MarketDataType to a holder and passes arguments by name: view, sportType, listener, eventMode, adapter, and event or is_custom_bet.

The holders have moved on. Their bindData now takes a concrete GroupedMarket or MultiHeaderMarket rather than Any?, so the base class is probably generic over the data type. The diff callback already compares GroupedMarket and MultiHeaderMarket. So the adapter must import those types instead of the old ones and cast holders to BaseQuotationViewHolder<*>. The bind call becomes bindPosition(position, item as …), which I take to be the base class's public entry that forwards into bindData. Inside the when, the smart cast to the concrete holder fixes the type parameter, so each branch can pass a typed item. The casts still throw ClassCastException on a mismatch, as the doc comment says, and that behaviour doesn't change. The rows keep their mapping. BASIC uses BasicMarketData. MULTIPLE, TOTAL, CORRECT_SCORE, team totals and the two variant rows use GroupedMarket. The four player rows use MultiHeaderMarket.

The enum names need updating to match the renamed model: TEAM_TOTAL becomes TOTAL_TEAMS, VARIANTS becomes BASIC_WITH_VARIANTS, PLAYERS_TEAM becomes PLAYERS_TEAMS, and PLAYERS_ODD_COMBINATION becomes PLAYERS_COMBINATION. The when in onCreateViewHolder returns a value, so it probably has to stay exhaustive, and I should check that no enum entry is left unmapped. For constructor arguments, I could rename each named argument to whatever the holders now call their parameters. The holder field in TeamQuotationsViewHolder and others is now event rather than eventMarket, so the names have clearly drifted. Passing arguments by position avoids depending on parameter names that may still change. The cost is that order now matters. I need to confirm each holder's parameter order is view, sportType, listener, mode, adapter, then event or the custom-bet flag. BasicOddViewHolder has no sportType, and CorrectScoreViewHolder has no event, so those two differ and need care.

quotationPageGroup stays the source of the custom-bet flag for PLAYERS and PLAYERS_TEAMS rows, as quotationPageGroup == QuotationPage.CUSTOM_BET. I'm dropping private on it because some holder probably reads the page group through its adapter reference. Which one still needs a look before I commit to widening it.

The payload path has edge cases. PlayerQuotationsViewHolder and the teams variant go on pruning their inner adapters rather than rebinding, and either adapter may be null. PlayersOddCombinationViewHolder still has no branch there and ignores the payload. PlayersMultipleQuotationsViewHolder rebinds with MultiHeaderMarket. The DESELECT_OLD_QUOTATION branch is outside this work, but it uses the same holder cast, so it has to accept the star-projected type.

A test should inflate each MarketDataType and assert that the expected holder class comes back. For PLAYERS and PLAYERS_TEAMS, it should assert that the custom-bet flag is true only for QuotationPage.CUSTOM_BET. Binding a GroupedMarket or MultiHeaderMarket through onBindViewHolder should reach the holder's bindData with the same instance. Passing the wrong market type should still throw ClassCastException. The payload path should remove the quotation from player inner adapters without a full rebind.